The category column layout does not work with the rest of the layout code. The pages now hand it lists of GridItem objects, but it still expects the old item type, so laying out categories fails instead of showing the grid. It also still calls the table, cell, image and scroll pane through short names that say nothing about what they do. The category screen should again build its rows of fixed-size cards, tag each card with its item, and scroll to the selected row like the wrap layout does.

Today ColumnLayout.addItems casts each entry to LayoutItem, then chains calls like table.e(...).a(270).b(400).a(pad...).a(8) to size, pad and left-align each CategoryItem. It passes a CellCallback to the page through setCategoryList, tags the image with a(layoutItem), and ends each row with table.N(). The populators now build List<GridItem>, so that cast probably throws before anything is shown. The one-letter calls are also unclear to read and to keep in line with WrapLayout, which is getting the same treatment.

I'll cast to GridItem, imported from com.prirevo.gamepad.scenes.ui.layout, and use the named scene2d calls: add, width, height, pad, align, row, getCells, setScrollY and setUserObject. The numbers stay as they are: 270 by 400 cards, an extra 20 on the first row's first pad value, and align 8, which is probably left. Then the screen looks as before. For the page I'll call setParent with the CellCallback, matching WrapLayout. It's worth checking on the page classes that setParent is really the method that stores this callback, because GameListPopulator now calls setCategoryList on a DetailPage for its load callback. I won't rework adjustScroll into LayoutBase's generic scrollTo. Categories scroll by row offset: back to 0 when the selected cell's Y equals the first cell's, otherwise by firstY minus currentY.

selectedIndex starts at -1 in LayoutBase, so adjustScroll must only run once a cell is selected. An empty table would also break getCells().get(0). A test should lay out more GridItems than one row holds, with columns at 4, and check three things: each actor's user object is its GridItem, the cells are 270 by 400, and selecting a first-row cell scrolls to 0 while a later row scrolls by the Y gap.